Changes to the connect, sound and vibrate switches on the settings screen can be lost. They are saved only when the screen is destroyed, and Android may end a backgrounded process without that happening. Toggles should persist as soon as the user leaves the screen.

Right now ConfigActivity updates AppConfig in memory whenever a checkbox changes. It calls save() only from onDestroy, and the comment there already notes that without it the changes last only while the process lives. The trouble is that onDestroy is not guaranteed. If the user presses home and the system later reclaims the process, onPause and onStop run but onDestroy never does, so the toggles silently vanish. I'll move the save() call into onPause, the earliest point at which the screen is being left. It still fires on a normal finish, which goes through onPause before onDestroy.

Saving on every checkbox change would also work. I prefer one write per visit over one per tap, and it keeps save() as the single place where settings are persisted. The class comment needs to describe the new timing. A test should click the sound switch, pause and stop without destroying, and assert that the stored value reflects the click.